The fraction observer in FractionToolsProperFragment is bound to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated, stale observers can linger and touch views that no longer exist. The observer should end when the fragment's view goes away.

Right now liveDataFraction is created and then observed with requireActivity() as the owner. The callback writes to tvNumerator and tvDenominator and calls gameView.update(fraction). Those widgets belong to the fragment's view. With the activity as owner, the observer lives until the activity is destroyed. So if the fragment's view is torn down and later rebuilt, for example on the back stack, any earlier observer still holds the old views and keeps getting updates. Each time the view is rebuilt, one more observer is added.

The fix is to pass getViewLifecycleOwner() instead. The observer then goes away on its own when the view is destroyed. That means no manual removeObserver call in onDestroyView, and the fragment's own lifecycle is also wrong here because it outlives its view. getViewLifecycleOwner() can only be called once the view exists, so I still need to check that this code runs in onCreateView or later. The constraint-layout setup just before it suggests it does. I also need to update the comment above the call. A test should rebuild the fragment's view and check that posting a fraction updates only the current views, with a single active observer.